The base class for ad network adapters is called `AbstractAdapter2`. That name says nothing about its role, and it is easy to confuse with `AbstractAdapter`. It should be renamed to `AdNetworkAdapter` everywhere it is used, so that readers of `LifecycleEventHandler` and the other call sites can tell what the type is for.

`LifecycleEventHandler` keeps a `settings` field typed as `AbstractAdapter2`. It takes one through its constructor and hands it back from `getSettings()`. The class's own doc describes it as the thing that loads a network SDK's classes, reports the SDK's version, offers its natives to scripts and relays callbacks. None of that comes through in the name. The "2" suffix beside `AbstractAdapter`, which extends it, suggests a version rather than a separate role.

I am doing a plain rename rather than merging it into `AbstractAdapter` or adding an alias. The subclasses extend it directly, and `AbstractAdapter` layers class-map building on top of it, so the hierarchy should stay as it is. The type declaration and its constructor move to the new name. Every reference has to follow: the `extends` clauses in the network helpers, `DataStore3.getWrapper` and `AdapterConfig`, `KeyLoadCallback`, `AdController`, `TrackingExecutor`, and here the field, the constructor parameter and the getter. Behaviour should not change. The main check is that the project compiles, and a search should show no leftover references to `AbstractAdapter2`, including in string-based lookups, which still need a look.